When registering, a nickname or password that contains '&', '+' or a space does not reach the server as the user typed it, so the stored values come out wrong. Values with these characters should arrive exactly as entered, and a registration test should prove it.

Today Link2Server.getConnectionURL joins each "name=value" argument into the query with a plain "&" and does no encoding. A '&' inside a value splits it into a new parameter, and a '+' or space is probably read as something else on the server side. So a nickname like "新人 A&B+1" gets cut or changed. I will URL-encode, as UTF-8, only the part after the first '='. That keeps the key untouched and lets a value that itself contains '=' survive. Arguments with no '=' still pass through as they are. This matches how the fallback's form entity already encodes values. Since URLEncoder.encode can throw, getConnectionURL now declares IOException. The existing catch in getInputStreamUrl handles that.

While I am in getInputStreamUrl, I will move the stream declaration out of the try block and close the stream in a finally. That way a failed or non-gzip read leaves nothing open. The registration test in AccountJobsTest should type a nickname containing '&', '+' and a space, and a password containing '+' and '&'. It should then assert that the saved curUser nick equals the typed nickname and that the backend's stored password equals the typed password.